The test suite labels its tests with numbered "jobs" ("Job 1", "job 2", job3…). The numbers refer to a list that readers of the tests cannot see, so they tell nobody anything. The comments should describe only what each test checks.

In SplashJobsTest the class Javadoc still calls the splash on later starts "job 1" and the guide's back key "job 2". The Javadoc on laterStartShowsAdCountdownThenMain opens with "Job 1:". The same numbering runs through the other test classes: CallBusJobsTest, UserCentreJobsTest and AccountJobsTest have "Job N:" comment prefixes, and MainScreenJobsTest has method names like job3MapFollowsLocationFixes. The numbers depend on an outside list, so they go stale whenever the list changes, and the descriptive text beside them already says what each test does.

In this file I only drop the "(job 1)", "(job 2)" and "Job 1:" tags and keep the wording that follows them. The reference to StartJobTest stays, since it points to a real class. Renaming here touches comments only, so no test behaviour changes. In MainScreenJobsTest, method renames are safe unless something outside that file refers to the test methods by name, which I still need to check. I should also search the remaining test files for any leftover "Job N" labels.